The idiom database helper opens chengyu.db once, when the singleton is built, and keeps that handle forever. If the handle is later closed, every caller still gets the dead one. Callers such as the answer page and the local quiz records need a working manager on each request, and a failed open should fail clearly where the database is used.

Today DbHelper's private constructor builds a DaoConfig (chengyu.db, version 1, transactions allowed) and calls x.getDb once. getDbManager then returns that cached DbManager. If anything closes it, the helper keeps handing out the closed manager. Opening also happens inside the constructor. In the xUtils version we use, x.getDb probably declares DbException, and the constructor has no sensible way to report that failure. xUtils already keeps one open manager per configuration. So I only need to keep the config as a field and call x.getDb(config) on every getDbManager call. That gives back the existing open manager, or a fresh one if the old one was closed. I am not caching the manager myself.

Failure to open turns into an IllegalStateException that wraps the DbException, and I note this in the Javadoc. Callers then need no new checked exception just to get a handle. Query errors still come through as DbException; FragmentAnswer.loadIdioms already catches those, and the new local DBManager declares them and passes them on. getInstance stays lazy and synchronized, and it no longer touches the database.

A test should pin two things down. Repeated calls must return a usable manager. After the manager is closed, the next call must work again.